The video player screen keeps playing audio when the app goes to the background, and it does not resume properly when the user comes back. Playback also lingers after the screen is closed. The player should pause and resume with the screen, and it should stop fully when the screen is closed.

VideoPlayerActivity sets up a StandardGSYVideoPlayer with the URL and calls startPlayLogic, and that is the whole lifecycle handling. Nothing ties the player to onPause, onResume or onDestroy. The GSY player keeps its media state in a shared manager, so leaving the activity does not stop decoding, and destroying it leaves that global player state alive. This probably leaks resources and could make the next video screen behave oddly.

I'll override onPause and onResume and call onVideoPause and onVideoResume on videoPlayer.getCurrentPlayer(). I go through getCurrentPlayer rather than videoPlayer directly because in fullscreen the active player is a different instance. In onDestroy I'll call GSYVideoManager.releaseAllVideos() to tear down the shared manager. If the activity ends early, before setUp runs, the calls should still be harmless, but that edge needs a look. To test it, background the screen during playback and check that it pauses and then resumes. Close the screen and check that playback stops.